In MainActivity's setup, the toolbar is handed to setSupportActionBar through an explicit cast to Toolbar. That cast is redundant and is the only reason the file imports androidx.appcompat.widget.Toolbar. Drop that noise while keeping the action bar working exactly as it does now, with no title shown.

Right now onCreate looks up R.id.main_act_toolbar, casts the result to Toolbar, and passes it to setSupportActionBar. It then hides the title on getSupportActionBar when that returns non-null. findViewById is generic and infers its return type from the target, and setSupportActionBar takes a Toolbar. So the cast does nothing, and with it gone the Toolbar import has no remaining use in this file. This belongs with the other cleanups going on at the same time: unused imports, redundant casts, magic numbers.

I only remove the cast and the import. Everything else in onCreate stays put, including the fragmentContainer and mainLayout lookups, MultiTargetHandler, and the permission-gated start flow. One thing I need to confirm is that main_act_toolbar really is an androidx Toolbar in the layout. The cast already assumed it, and inference makes the same assumption. A build check that compiles cleanly with no unused-import warning is enough. At runtime the action bar should still show no title.